When a filial's JSON has no "lon" or "lat", or has them as null, parsing throws NumberFormatException and the whole filial fails to load. Missing or bad coordinates should instead be left as not-a-number, so the rest of the filial still loads. Numeric and numeric-string values must keep working.

In FilialFactory, lon and lat are read with optString and passed to Double.valueOf. That copes with numbers and numeric strings. But an absent key gives "", and a JSON null gives "null", and both throw NumberFormatException. Nothing in this method catches it, so it escapes fromJson and one bad coordinate sinks the whole object. The rating line just below already uses optDouble, so the simplest fix is to do the same here. optDouble accepts numbers and numeric strings and returns NaN when the key is absent, null or unparseable. I prefer that to wrapping Double.valueOf in try/catch, since it is shorter and matches the rest of the file.

I need to update the comment so it describes the new NaN behaviour. Anything reading filial.lon or filial.lat probably needs a look, because it may now get NaN instead of an exception, and NaN passes silently through maths and map code. Tests should cover numeric and numeric-string values parsing exactly, and absent, null and garbage values giving NaN without throwing.